The field in TransferEngine that holds the applet instance id is named `owner`. That name hides what the field is: the key used to look up the instance's AppResources. Elsewhere the same value is set through `setInstanceId`. I want the field's name to match that concept everywhere it is read, so the code is easier to follow.

Right now TransferEngine stores the applet instance id in a package-private field called `owner`. `setInstanceId` assigns it, and `log` and `logError` use it to fetch the right AppResources. The javadoc already calls it the instance id. The setter says the same, and only the field name differs, which is confusing. I'll rename the field to `instanceId` instead of renaming the setter. The setter name already describes the value correctly, and it is probably called from places I don't want to disturb.

The field is package-private, so the rename spreads. TransferJob reads `context.owner` to load the localized error title and message, and it passes that value to `MessageDialog.showOptionDialog`. All of those reads have to become `context.instanceId`. Any other readers in the package probably need the same edit, and the compiler will flag them. Behaviour does not change. A quick check that logging and the transfer error dialog still resolve the correct instance's resources is enough.